The video detail screen's player listener does not use RecyclerView's own child attach/detach callback, so it cannot be registered directly on the video list. It also reads the list under an outdated binding name. The player overlay should be handled when a video row leaves the window.

Today VideoPlayerListener implements a custom ViewAttachListener with onItemFocused and onItemUnfocused. The focused callback fetches the PlayerRecyclerView from the activity binding's recyclerView field and acts on its overlayView when that is non-null. The unfocused callback is empty. RecyclerView cannot call that interface, so the listener only fires if something else forwards events to it. The rest of this work moves code onto real RecyclerView types, such as ItemDecoration and RecyclerView.State, so I am making the listener implement RecyclerView.OnChildAttachStateChangeListener. That lets it be passed straight to addOnChildAttachStateChangeListener without a separate adapter.

The overlay work goes into onChildViewDetachedFromWindow, and onChildViewAttachedToWindow stays empty. Detaching is the point where a playing row's overlay has to be dealt with. The list is now reached through the binding's recyclerViewVideos field, which matches the layout's ID. The null check on overlayView stays, so a detach with no overlay does nothing. The place where the listener is registered still needs checking against the new interface. A test should confirm three things: a detach with an overlay present triggers the handling, a null overlay is harmless, and an attach has no effect.